The booking and calendar screens still import and call the secondary JSON helper `app.json.JsonUtils2`. The rest of the app parses JSON through `app.json.JsonUtils`. Two helpers with the same job make it unclear which one to use, and the duplicate cannot be retired while callers remain. These screens should parse their responses through `JsonUtils` only, and their behaviour should not change.

In this calendar selector fragment, `onSuccess` handles two request tags. For "api_Bookings_Calendar_info" it parses the body with `JsonUtils2.parseObject` and continues only when the code is "A120". For "commerce_promo_available_times" it uses `JsonUtils2.parseOpenApiObject` and then checks that `getStatus().getCode()` equals "0". The code itself is fine. The problem is that these calls keep the duplicate helper alive. The other booking selectors and calendar fragments use the same helper through `fromJson`, `fromJsonSafe` and `parseObject`, so I am moving all of them together. That way no caller is left on `JsonUtils2`.

I am keeping the same method names and only changing the class they are called on. I am not rewriting the calls to a single method such as `fromJson`, because the variants probably differ in how they handle malformed input. `parseOpenApiObject` and `fromJsonSafe` in particular may return null instead of throwing, and the null checks after them depend on that. Before switching, I still need to confirm that `JsonUtils` really has `parseObject`, `parseOpenApiObject`, `fromJson` and `fromJsonSafe` with the same signatures, null handling and `JsonParseException` behaviour. If any of these differ, the `try/catch` blocks and the null checks would quietly change meaning. Tests should feed valid, empty and malformed bodies for both tags. They should check that a non-"A120" code stops refreshing and that paging still chains, and that promo status "0" still fills the promo times.